Several screens and helpers, including the voice room provider, the live room home and list screens, the double audio room helper, the coin shop fragment and the token renewal callback, still subscribe their HTTP requests through the older `HttpResultCallback2` callback class. We want every one of these call sites to use the standard `HttpResultCallback` instead. Each request should keep the same success, failure and exception handling it has today, so that there is one callback type to maintain.

In this provider, three requests subscribe with anonymous subclasses of `HttpResultCallback2`. They are the `checkStatus("groupChatCreateVoiceRoom")` call, whose onSuccess goes on to `requestLiveState`; the `getLiveState` call, which branches on `bean.state == 1`; and the fire-and-forget `checkClickFeed` call, which overrides only onFail. The other callers named in the task follow the same pattern, in Java and in Kotlin. The goal is to put them all on `HttpResultCallback`. The class name itself is not the problem. The problem is having two parallel callback types across the codebase.

The plan is to swap the import and the superclass at each site and leave the override bodies alone. The overrides in use are onSuccess(model, msg), onFail(code, msg, model) and onException(throwable). I still need to check that `HttpResultCallback` declares those same signatures with the same nullability, or the Kotlin overrides will fail to compile. I also need to check that it calls them in the same situations. The sharpest case is probably whether a null body on an otherwise successful response still goes to onSuccess, because `CreateRoomCallback` and `EnterRoomStatusCallback` handle a null bean there explicitly. I considered a typealias or a thin subclass to avoid touching callers, but that keeps the duplicate type alive, so I'm editing every call site directly.

Other files use `HttpResultCallback2` too and need the same edit. After that I'll search for any remaining references before deciding what to do with the class. For a test, I'd pin down that each callback still reaches the same branch for a success, a failure code and a thrown error. For example, the live-state success with state 1 should still take its path, and the status check should still chain into the live-state request.